The reader tests each sign in a guest on their own by calling the auto-register endpoint with a fixed UUID and then setting the token and user on the store by hand. Nothing signs that guest out afterwards, so session state carries from one test into the next. Every reader test, this end-page test included, should start from a fresh signed-in guest and leave nothing behind, so their results don't depend on run order.

Today EndPageTest's setup calls store.network.api.autoRegister with the uuid "reader-end", blocks on the result, sets the token on the network and puts a User on the store. tearDown only stops the server. The same few lines appear in SubscribeRulesTest, ReaderExitTest, ReaderActivityTest, ReaderSelectionTest and ReaderRewardsTest, each with its own uuid. Because the store is never reset, a token or user from one test is probably still there when the next test's setup runs. Writing token and user by hand also skips whatever the real login path does.

I'd rather have one shared helper than patch each test. ReaderSession.signIn goes through the auth repository's loginWithUUID. It then idles the main looper until RepositoryProvider.getUserId matches the new guest and the store holds a token that differs from the one it held before, giving up after 10 seconds and asserting "not signed in". ReaderSession.signOut resets the store on an io thread, and only when RepositoryProvider is initialized. Here setup calls signIn after inject, and tearDown calls signOut before stopping the server. The local `store` val stays in place for the test body. A test should confirm that these tests still pass in any order.